The Passpoint activity no longer builds against the modules it depends on. The network model, the result type, the list screen and download dialog, the generic dialog, the error mapper, the URL opener and the logger all have new names or signatures. The view model now exposes its flows as properties, and its install-cancel handler has been renamed. Users can't reach the Passpoint screen to browse roaming networks, read the terms, or install a profile. The activity should compile again and behave as before: the same loading, error dialog, terms and install flow.

Right now the activity imports PasspointNetwork, ApiResult, PasspointScreen and PasspointNetworkSheet. It reads the view model through getNetworksFlow(), getTermsFlow() and getProfileFlow(), and it calls onInstallCancelled() when the settings launcher returns without success. The view model has already moved on. It now holds networksFlow, termsFlow and profileFlow as properties, with termsFlow and profileFlow typed with Result<String>, and it tracks a RoamingNetworkItem as the selected network. So every one of those references is stale and the file fails to compile. The job is to bring the activity in line and change no behaviour.

Most of the work is mechanical. The network type becomes model.RoamingNetworkItem, both in the pendingNetwork state and in the sheet lambda. Each ApiResult.Success, Error and Loading check becomes the matching Result case. mapGenericError now takes code and message instead of errorCode and errorMessage. That applies to the terms error, the profile error and the networks-collector path that always passes 400. GenericDialog wants descriptionText, positiveButtonText and onNegativeClick where it used to take message, positiveText and onDismiss. Both buttons still just close the dialog. openUrl is now imported from the alerts UI activities package, and its trailing callback takes no arguments. logException takes the exception first and the tag second. The cancel branch calls clearSelectedNetwork(), which I expect is the renamed handler, though I'll confirm it on the view model.

The screens need the most care, because their parameter names changed meaning and not just spelling. PasspointListScreen takes networks, isLoading, errorMessage, onBackClick and onDownloadClick. It also takes two more flags, isWifiOn and isRefreshing. The screen only uses these together with isLoading to block interaction and to show the bottom loader. So I map terms loading and profile loading onto them, which keeps the busy behaviour the old isTermsLoading and isDownloadingProfile flags gave. On PasspointDownloadDialog I need each callback on the right action. networkName gets the SSID. isDownloading stays true for profile Loading or Success. isLoading follows terms Loading. onNetworkNameClick fetches the terms URL, and onDownload fetches the profile, which matches what the old onDownload and onRetry did. onCancel keeps clearing the pending network and resetting terms state.

Two small cleanups come along. The cast to IBradavoApplication is already non-null, so the trailing safe call on AppLogger is redundant, and I drop it everywhere. The status-bar call used a method named c, whose purpose is unclear. I replace it with the isAppearanceLightStatusBars property, set true for theme 1 and false for theme 2. Any other theme value still leaves the bar alone. I prefer the real property to a shim that keeps the odd name, because the property says plainly what it does.

I considered an alternative: adding adapters or typealiases under the old names so the activity stays untouched. The other modules, such as the list screen's ListData fields and the preview lambda, are moving to the new names too. Keeping two vocabularies would only hide the drift. Updating the call sites is the cleaner path.

For tests, the Robolectric suite should cover a few things. The activity should launch and render the network list from a stubbed dashboard. A terms Success with a blank URL should open nothing but still reset the state. A profile Success with an empty path should take the else branch. A 401 on the profile should go through the view model's login retry. A Result.Error should raise the dialog with the mapped message, and either button should close it. A cancelled settings result should clear the selected network.